The rank detail screen is out of step with the rest of the app. Pull-to-refresh goes through a listener interface and callback whose names (`va3`, `N70`, `qw3`) say nothing about their purpose, instead of the refresh library's standard refresh listener that other screens use. Several helper and adapter calls no longer match what the base activity and the rank details adapter provide. A rank response with no list can also break the screen. I want the screen to build again and to reload the ranking when the user pulls down. A missing list should be treated as empty, and item clicks should still open the video detail and report the right rank.

Right now `RankDesActivity` implements `va3` and overrides `N70(qw: qw3)` to call `loadScaleRank(rankType!!)` again. It is unclear what those types are. The rank fragment has the same setup, and it is moving to SmartRefresh's `OnRefreshListener` with `onRefresh(RefreshLayout)`. Since the layout is already a `SmartRefreshLayout`, I'll implement that same interface here. The refresh body stays as it is. The activity passes itself as the refresh listener, so wiring to the library's own type is the most direct choice. Keeping a private adapter interface around would gain nothing.

A few calls no longer line up. `showRankList` uses `rankList.hasItems()`, while the other screens check with `isListNotEmpty(...)`. That is probably a base-class helper, so I'll use it here as well. Navigation calls `openActivity(intent)`, which I'll switch to `startIntent(intent)`. I still need to confirm `BaseActivity` exposes it. The click handler reads `adapter.rankTypeId` and `adapter.rankTitle` as properties. `RankDetailsAdapter` declares `getRankTypeId()` and `getRankTitle()` as Kotlin functions, and Kotlin gives property syntax only to Java getters, so those have to become explicit calls. I'll also rename the field `presenter` to `rankPresenter`, probably to avoid a clash with a member of the same name in the base class. The rename must reach both `attachView`/`loadScaleRank` in setup and the refresh callback.

`showResult` passes `response.list` straight into `showRankList`, which takes a non-null `List`. If the server returns no list, that breaks. I'll pass `response.list ?: emptyList()` so a missing list behaves like an empty one and falls through the not-empty check. The refresh layout is finished before that, so the spinner still stops.

Other files follow the same change. The fragment and the adapter now call `RankDesActivity.getTypeHot()`, `getTypeMonth()`, `getTypeFast()` and `getTypeHistory()` instead of reading the constants directly. The companion object of this activity probably needs matching accessor functions, and I'll need to check that. Tests should cover four things. A pull-down triggers `loadScaleRank` with the current `rankType`. A result with a null list finishes the refresh and does not crash. An item click starts `VideoDetailActivity` with the rank type id from `getRankTypeId()`. The click report sends the title from `getRankTitle()`, for each rank type.